The composition view model for the message-recipient flow is out of step with the code around it. The patient-information lookup helper has moved to a different package and its method has a new name. The selection flow's current-step accessor has also been renamed. In addition, the view model's three public service fields carry "use case" names that do not match the constructor parameters they are assigned from, while the send and provider-location coroutines need to reach them by the parameter names. The view model should build against these APIs and expose the fields under the matching names, with no change in behaviour.

Today the view model imports PatientInformationLookup from the records package and calls find(id) when it builds the analytics details for the selected patient. Its section-binding switch calls draft.getCurrentStep().ordinal(). The constructor takes navigator, attachmentStore and dataStore, but stores them in fetchCompositionOptionsUseCase, fetchProviderLocationsUseCase and sendMessageUseCase. The SelectionFlow accessor is now currentStep(), and the send and fetch coroutines now read viewModel.dataStore and viewModel.attachmentStore. That leaves this file as the one holding references that no longer resolve.

The fix is mostly mechanical. I point the import at helpers.PatientInformationLookup and call lookup(id). I switch the section-binding switch's step read to currentStep(). I rename the three fields to match their constructor parameters, so each assignment becomes this.navigator = navigator, this.attachmentStore = attachmentStore and this.dataStore = dataStore. One option would be to keep the old field names and add getters or aliases under the new names. I don't want to do that. The coroutines read the fields directly, and two names for the same object invite drift. Matching the parameter names also makes the constructor easy to read.

A few behaviours need care even though the logic does not change. The step switch relies on ordinal order: each ordinal is bound to one section, and the comment says an ordinal above 8 throws. Renaming the accessor must not touch that. In SelectionFlow, currentStep() still resets an empty stack rather than throwing, so that behaviour carries over. The patient details call info.getContextId() without a null guard. I still need to check whether lookup can return null for an id that find previously handled, because a null here would fail while the details are being built. I also update two comments so they match the names now used: the categoryOptions note about which accessor callbacks cast, and the note about the empty-idor case.

Outside this file, anything else that still reads the old field names or calls getCurrentStep() has to move too. The binding class's progress switch already uses currentStep(), and the two coroutines already use the new field names. I should search the project for fetchCompositionOptionsUseCase, since nothing I've checked so far has been updated to read navigator. Any remaining use of PatientInformationLookup.find also needs the same change.

A test should pin down a few things. Constructing the view model with distinct navigator, attachmentStore and dataStore objects should leave each field holding the object that was passed in for it. A draft whose current step has ordinal 0 should bind headerSection, and the other ordinals should keep their current sections. Selecting a patient should produce analytics details whose "Context Id" comes from the lookup for that patient's id. Finally, the send and provider-location coroutines should run against the view model and call into the dataStore and attachmentStore they were given.